In the personal centre, the footprint, point rules, point withdraw and point store entries each wire their click handler with the same hand-copied code. Each copy checks whether the module data has loaded and then picks out its own link. The copies are easy to get out of step: a new entry, or a change to the "not loaded yet" handling, has to be made four times. I want all four entries to share one path from tap to link while behaving exactly as today. Before the data loads they should still open nothing, and afterwards they should open the link from the most recent load.

Right now `PersonalCenterPresenterImpl` sets four click listeners that are identical except for one getter. Each is a lambda that calls `openLink(modules == null ? null : modules.getX())`, using `getFootprint`, `getPoint_rules`, `getPoint_withdraw` and `getPoint_store`. The grids below them work differently: they take their URL from the tapped `ModuleItem`, so they are not part of this duplication. The `modules` field is declared with the outer-class-qualified `ResponsePersonalModules.Modules`, which makes the type noisy wherever it appears.

The need is to pull out the repeated null-check-then-open shape. I plan a small private method that takes a `Function<Modules, String>` and returns a `View.OnClickListener`. The four call sites then become method references such as `Modules::getFootprint`. I also import `Modules` directly so the field and the helper read cleanly. I am choosing this over a helper that takes the URL string itself because that version would read `modules` when the listener is wired up, during setup, before any data exists. Every entry would then be stuck with null. The returned lambda has to read the field at click time, so that a later load, or a reload after login or logout, is picked up. The function form keeps that timing, and it keeps the getter list next to each view, which is easy to scan.

The behaviour has to stay identical. When `modules` is null the listener still passes null to `openLink`, so whatever `openLink` already does with a null URL carries on unchanged. When data is present, the getter is applied to the current `modules` object. I am not touching the grid listeners or `openLogin`. One thing needs checking: `java.util.function.Function` is only in the Android platform from a fairly recent API level. I need to look at the project's minimum SDK and desugaring setup before relying on it. If it isn't covered, a one-method local interface would do the same job.

A test should pin down the three states for each of the four entries. Tapping before any load should give `openLink` a null URL. Tapping after a load should give the matching field from that load. After `modules` is replaced, a tap on the same listener instance should use the new object's value, which proves the field is read at click time.